The ERB parameter dialog reads the surface-depth and deep-depth fields into swapped variables: the SD field's value lands in the deep-depth variable and the DD field's value in the surface-depth one. The layer depths handed to the model should each come from their own field.

Right now the handler assigns `dd` from `jTextFieldSD` and `sd` from `jTextFieldDD`. Each value then sits in the variable named for the other layer. The total `depth = dd + md + sd` still comes out right, because addition doesn't care about order. Every later use of `sd` or `dd` on its own, though, gets the other layer's thickness. That is probably where the parameters are passed on to build the model, further down this method. A user who enters different surface and deep thicknesses would quietly get them swapped.

The fix is to read `sd` from the SD field and `dd` from the DD field. I'll also rewrite the sum as `sd + md + dd` so it follows surface, middle, deep order; the value doesn't change. I don't need to touch the downstream uses, since they already expect `sd` to mean surface depth. I should still check them to confirm that. A test should enter distinct values in the SD and DD fields and check that the surface and deep depths reaching the model match their own fields, with the total unchanged.